The task classes store their host activity in fields with unclear numbered names such as activity8, activity5 and activity10. These numbers say nothing about the field's role and make the code hard to read. The field names should say what each field holds, with behaviour unchanged.

In AuthInfoTask the constructor takes an AuthInfoActivity1 and stores it in a field named activity8. Later, when there is no error, onPostExecute calls activity8.fillFields(). The "8" carries no meaning. The same pattern runs through the sibling tasks: PosTypeTask, SwipeRateTask, RateQueryTask, VendorInfoTask and LoginTask each hold the host in their own numbered field.

I am renaming by type. Where the field is typed to a specific activity, its name matches that activity's suffix, so here it becomes activity1, which lines up with TerminalTypeTask's existing activity2. Where the field is a plain Activity, it becomes hostActivity. I am keeping the typed field rather than casting the inherited activity, because fillFields needs the concrete type. The error branch already uses activity for the Toast, and that stays as it is. This is a rename only, so the fillFields call, the toast and the log must behave the same. A build plus a check that fields still fill after a successful fetch is enough.